Several types in the UI layer have names that do not say what they are, which makes the composable code hard to read and review. The modifier type that every layout helper takes and returns is called `Modifier2`. The composable that draws the default cursor handle is called `BoxContent`. Related types elsewhere have equally unclear names. I want these types renamed so their names describe their role, with every use updated to match. Nothing should change at runtime: same composition groups and keys, same node setup, same rendering. It is a readability fix only.

In this lambda, case 0 casts `target` to `Modifier2` and reads the changed bits. It then opens one of two replaceable groups. In the first, with key -1244013944, it sizes the modifier from the width and height packed in `packedValue`. It materializes the sized modifier, sets up a reusable UI node with the top-start measure policy and the local map, and renders `BoxContent` with a null modifier inside that node. In the second, with key -1243644858, it passes the modifier straight to `BoxContent`. Another branch upper-cases the first letter of a label, pads it by 10 and 4, and renders it as text with the `labelLarge` style. All of this logic is fine. The only problem is naming. `Modifier2` tells a reader nothing about being the base modifier type, and `BoxContent` hides the fact that it draws the default cursor handle.

I will rename `Modifier2` to `ModifierBase` and `BoxContent` to `DefaultCursorHandle`. I am choosing a rename over a type alias or a thin wrapper under the new name because those would leave two names for one thing. The old, misleading name would keep spreading into new code. Because the constructor parameter, the locals and the cast in case 0 all use the type, each of them changes. The `target` field stays typed as `Object`, so only the cast changes there. The group keys, the `end(true)`/`end(false)` pairing, and the arguments passed to `size`, `padding` and `text` are all left untouched.

The rename has to be done across the project in one step or the build breaks. That means the class declarations themselves, and every helper that takes or returns the modifier type, such as `SizeModifiers.size`, `ModifierMaterializer.materialize`, `ComposeHelpers.padding`, `clip` and `semantics`. It also means every other caller of `BoxContent`. In the same pass I will fix the other unclear names these lambdas touch. Examples are the key-hash helper on `SerializerBuilder`, the modifier root currently typed as `Dimensions`, and the snackbar and overlay types that are really tooltip and transition types. I still need to check for any reflective or string-based references to the old names. A plain rename would miss those.

Since the behaviour must not change, a test should compose this lambda in both branches. It should confirm that the same groups open with the same keys, that the node gets the same modifier and measure policy, and that the cursor handle renders once in each path. A separate check should confirm that the label text is still capitalized and padded as before. Beyond that, a clean compile with no remaining references to the old names is the main guard.